Several business objects in the financial module, including Da02BO, still carry explicit casts that generics already make unnecessary: values read from typed maps, elements taken from typed iterators, and objects returned by the factory getters. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether the types are really what they look like. The goal is to clean these up so the code reads plainly, with no change in behaviour.

In Da02BO, the budget check sums values per nature into a map called aux, keyed by Ab40. It reads each value back with an explicit (Decimal) cast in two places inside the accumulation loop, and again when it walks the key set to compare each total against the available budget. Further down, the voucher reversal loop takes each element from an Iterator<Da025> and casts it to Da025 before calling getAb39(). Since aux is evidently a map from Ab40 to Decimal (it is iterated as Ab40 keys and filled with Decimal sums) and the iterator is already typed, the compiler knows these types. The casts only cause redundant-cast warnings.

The fix is to drop the casts and leave the logic alone. The null checks on aux.get, the ternary defaulting to new Decimal(0), the sum calls, the equals(0.0D) test and the compareTo against valorDisponivel all stay exactly as they are. I could turn the reversal loop into an enhanced for loop, but it sits inside a transaction with commit and catch handling, so I keep the change as small as possible. The same cleanup goes into the sibling BOs: factory getters in SCF0301BO and SCF0504BO, getPages in SCF3010BO, the Boolean map lookup in SCF2401BO, and getValorDate in SCF5013BO.

Before removing each cast, I still need to confirm that the declared generic type of aux really is Map<Ab40, Decimal>. If it were raw, removing the cast would break compilation. A successful compile is the main check here. Existing tests for the budget validation and voucher reversal should pass unchanged, because the runtime behaviour is identical.